The main browser screen has three problems. After pages are configured, network images never load and nothing is cached, so pages show without pictures and every visit refetches everything. When leaving full screen, the search bar and bottom bar come back, but the full-screen hide image stays visible over the page. Loading saved tabs also leaves a database cursor open on every load. Pages should show images and use the normal cache, and leaving full screen should restore a clean layout.

In the WebView setup, after the text size is chosen, the code sets the render priority and then turns off caching. It uses setCacheMode(LOAD_NO_CACHE) and setAppCacheEnabled(false), and it also calls setBlockNetworkImage(true). setLoadsImagesAutomatically(true) is set next to it, but the block still wins, so remote images never appear. I'm switching to LOAD_DEFAULT, turning the app cache on and setting the image block to false. That way the existing auto-load setting actually takes effect. I'm flipping these values in place rather than deleting the calls, so the intended behaviour stays written down next to the other settings.

The exit-from-full-screen branch shows searchBarLayout and bottomBar again and saves isFullScreen as false, but it never touches hideLayoutImg. I'll set hideLayoutImg to GONE there. It still needs a look whether the enter path shows hideLayoutImg and nothing else hides it. In the tab loading code, the cursor is read in a do/while loop and never closed. Closing it once after the loop covers both the empty and non-empty cases, before the tabsArrayList size check. Tests should check three things: hideLayoutImg is GONE after leaving full screen, the WebView settings report LOAD_DEFAULT with network images not blocked, and loading tabs from an empty table still works.